The profit history chart screen drives its line chart through calls that are hard to read: single-letter methods such as e(false), a(4f, 8f, 0f) or b(10f), plus types and helpers from a com.github.mikephil.stock package. Nobody can tell what each call configures, and the code is tied to that unusual package layout instead of the charting library's normal named API. The screen should be set up through the library's readable API, with the chart looking and behaving exactly as it does now: same axes, grid, colours, fill, highlight and empty-data text.

Right now the fragment configures the right axis, left axis, x axis, legend and the two line data sets through overloaded one-letter methods. It also builds its data set list with the element type com.github.mikephil.stock.d.b.f and sizes the empty-data paint with g.a(14f). Because names like a, b, c are reused across overloads, the only way to know what a call does is to look at its receiver and argument types. That is the real problem: the code cannot be reviewed or safely edited, and it depends on a package that is not the charting library's usual public surface.

My plan is to replace every call with the library method it corresponds to, keeping argument values and call order. I will not restructure the setup, for example by folding the styling into builders or removing redundant calls. The goal is to keep visual behaviour unchanged, and a one-to-one swap is the easiest thing to check. That includes keeping quirks. The left axis calls a(true) twice, so it will call setDrawGridLines(true) twice. styleLineData calls setDrawFilled(b) and then setDrawFilled(true) again inside the if (b) branch. Neither quirk is mine to fix here.

Overload resolution is where mistakes can happen, so I am mapping each call by its argument type and its receiver. On the left YAxis, the boolean a becomes setDrawGridLines and the boolean b becomes setDrawAxisLine. The int a is the grid colour, a(float, float, float) enables the dashed grid, the float b is text size, the int c is text colour, f is the top space, and g(false) is setStartAtZero(false). The same letters mean different things on XAxis, where b(int) is the axis line colour and c(false) turns labels off. The LineDataSet is the worst case. b(boolean) is setDrawFilled, b(float) is setLineWidth and b(int) is the circle hole colour. c(int) is the circle colour and c(float) is the highlight line width, while c(false) disables cubic drawing. In drawChart, d and c on the left axis are the max and min bounds, set before setLabelCount with yScaleCount.

A few more pieces follow from this. The data set list becomes a list of ILineDataSet so that LineData(dates, dataSets) still accepts it. The dp-to-pixel helper becomes Utils.convertDpToPixel, which means the import changes too. The YAxisValueFormatter from the app's own chart package stays as it is, and only the setter that attaches it gets its real name. The custom ProfitLineChart subclass uses the same short names for highlighting and for its drawMarkers override, which reads mMarkerView, mIndicesToHighlight and similar fields. It has to move to the named API at the same time, or the two files will target different APIs. I should also search the project for any other use of the com.github.mikephil.stock package. In particular, FadeFillFormatter and ProfitMarkView probably need a look, since they plug into this setup.

There are edge cases worth keeping intact. Circles are drawn only when lineOnePointList has exactly one point, and the benchmark series is styled by that same check. The x axis stays disabled but still gets its settings. The axis bounds are still applied when profitNodes is empty.

For verification I would pin down behaviour rather than names. I would render the chart with several points and with one point, and compare the following: the dashed grey left grid with no axis line, labels inside the chart, label count, max and min bounds, the filled portfolio line against the thinner benchmark line, and the highlight lines drawn both vertically and horizontally. I would also check that the empty state shows centred grey text at 14dp. If any overload was mapped wrongly, one of these checks should expose it.